When the inner list has reached its bottom and the user keeps dragging up, the outer sliding list flips three unclearly named switches on its refresh layout on, and flips them off again later. Nobody can tell what is being toggled. Only load-more should be switched here, the same way the tab list fragment already enables it, so the intent is readable and the other refresh-layout behaviours are not touched.

In dispatchTouchEvent, when the child is a SlideChildRecycleView and isBeingDragged holds, isScrollBottom is set to dy < 0 and the child cannot scroll further down. If so, and mRefreshLayout is non-null and the child has more than one item, the code calls z(true), A(true) and y(true) before passing the event to super. In the non-dragging branch, when isScrollBottom is false and mRefreshLayout exists, it resets isScrollBottom and calls the same three with false. The tab list fragment enables load-more with setEnableLoadMore(true) where it used to call A(true), so A is probably the load-more switch. What z and y control is unclear, and they are probably not meant to be driven from this gesture. I'll replace both triplets with a single setEnableLoadMore call and update the comment to say load-more rather than three switches.

The conditions stay as they are. The top case (dy > 0) still scrolls through super without touching the layout, a single-item child still skips the enable, and a null layout is still guarded. I still need to check whether anything relied on z or y being flipped here. A test should check three things: dragging up at the inner bottom with more than one item turns load-more on, the non-dragging path with isScrollBottom false turns it off, and nothing changes when the child has one item or fewer.